The composable lambda classes use placeholder parameter names such as obj, obj2, function0 and i, both in their constructors and in their g/f methods. This makes them hard to read and to maintain. They should use names that say what each value is: the composer, the changed flags, the click handler, the kind. Behaviour must stay exactly the same.

IconContent takes a p2.a_2 and an int and stores them as onClick and kind, but the constructor parameters are named function0 and i. Its g method receives obj and obj2. It casts obj to M.p_2 as the composer, and it checks whether the low two bits of obj2's int value equal 2 while composer.x() is true, in which case it calls composer.L(). Both switch branches, kind 0 for iconDown and the default for skipDown, repeat this pattern. The generic names hide what each parameter is for, and the same pattern appears in ControlsContent, ChipLabelLambda, InputTrailingIcon, HistoryEntryScreen, VideoPlayerContent, VideoComposableWrapper and AnimatedButtonContent.

I'll rename the parameters to match the fields they feed: onClick and kind here, and in g, composerObj and changedObj. I'll use the same scheme across the sibling classes so they read alike. In the three-argument f, the first argument becomes receiver. I'm not touching the method names g and f, because they implement the p2.e_2 and p2.f interfaces. I'm also leaving the constructor parameter order and the casts unchanged, since callers and behaviour must not change. This is a pure rename, so the existing tests should pass as they are. A quick check that each class still compiles and renders both kinds is enough.